Tapping a row in the study-slab history list opens the growing search screen with the history id used as a keyword. The user should land on the study-tour detail for that entry. The detail should get the history id and the activity's appointId, and the status update should still follow.

Right now StudySlabClickListener.onClick calls NavigationUtils.openGrowingSearchWithKeyword with holder.activity, history.getId() and holder.activity.appointId. After that it calls apiClient.updateHistoryStatus(history.getId(), 2). The history id goes into a search screen as if it were a keyword, so the row never shows its own detail. The class comment repeats the same wrong destination. The right target is a detail screen keyed by history id and appointId, so I'm switching to NavigationUtils.openStudySlabActiveDetail with the same three arguments. That keeps appointId read from the activity instance, not a static. The family-trip listener is getting a detail opener too. I'm updating the Javadoc to match.

The sibling listeners need the same swap: SearchHistoryClickListener, HistoryItemClickListener and HistoryItemActionClickListener. Each keeps its own appointId source and its own visit-recording behaviour. A test should check that tapping a row starts the detail activity with the history id and appointId extras, and that the status update to 2 still fires.